The scrollable menu that reports choices to the game menu and draws up/down arrows is hard to follow and out of step with the rest of the menu code. It reads the distance from the top of its bounds to the focused row through a call named like a height, which is easily confused with the real bounds height it is compared against. It also hands choices back through a static helper on the game menu instead of asking the owner directly. I want this menu to use the same margin and choice-reporting calls as the shared scrolling menu and the other arrow menus, with no change in behaviour.

Right now this menu's onFocusChanged sends the focused command to its owner through GameMenu.assignChoice(owner, command). Command 1 passes through unchanged. Other commands, in one mode, become -(c+1)*10 first. The overlay code then works out where the arrows go. It divides getHeight() by the row pitch (the menuContinuous image height plus Layout.getMenuHeight()) to get the up arrow's offset. It divides the rest of getBounds().getHeight() by the same pitch to find the last row that fits. The show/hide tests compare focusIndex against getHeight() and bounds.getHeight() - getHeight(), each divided by columns + rows.

The trouble is naming. The value from getHeight() is not a height at all. It is the offset of the focused row below the top of the bounds, and it sits next to bounds.getHeight() in the same expressions, which invites mistakes. The shared ScrollableMenu is moving to getMargin() for that value in its clip, highlight, first-row position and visible-window test. ArrowMenuScreen already computes its arrows from getMargin(), and ScrollArrows is moving to getMargin() for its arrows too. So the plan is to rename every use here to getMargin() and leave the arithmetic exactly as it is. I could keep a getHeight() alias, but then the ambiguity would stay and this class would be the odd one out. I also replace the static helper with owner.setChoice(command). That matches how ArrowMenuScreen now calls settings.setPendingAction(i) directly. The command mapping itself stays untouched, including case 1 and the negative code in the other branch.

I have to update every use in this class. That means the four arrow-layout values and both arrow tests, and the comment that mentions getHeight() should now say getMargin(). If I miss one, part of the layout would quietly read some other height. The arrow tests keep their exact comparison signs, including the odd use of items.size() against focusIndex plus the visible capacity. I am only renaming here, not fixing that. I should still search the project for any remaining callers of GameMenu.assignChoice and of the old accessor on menus, and check that setChoice on the owner is reachable from this class.

A test should build this menu with a known margin, bounds height and row pitch. It should then check that both arrows show, hide and land at the same positions as before, including when the focus is on the first and the last item. It should also check that onFocusChanged still reports 1 as 1, and that a command like 2 is reported as either 2 or -30 depending on the mode.